The XML loading code in Dom4jUtil walks the department groups through raw iterators and untyped element lists, casting each node to Element by hand. I want the loop to use typed elements so it reads cleanly and has no unchecked casts. Its behaviour should stay exactly the same.

Today the loader reads the resource into a Document and takes the root. It iterates the root's children with an Iterator<?> and casts each to Element. For every entry inside a group it builds a DepartmentsDom whose parent is the group's "name" attribute and whose name is the entry's "name" attribute. It then loops over the entry's children as plain Objects, casting each to Element before adding its text as an alias. The casts exist only because the iterator and element lists are treated as raw. The dom4j version in use probably returns typed results from elementIterator() and elements(), which still needs checking in the build.

I will type the iterator as Iterator<Element> and iterate elements() directly as Element in both nested loops, dropping the casts and the temporary Object variables. Nothing else changes. Entries with no children still get an empty alias list, and the parent and name mapping is untouched. A test should load a sample XML and pin down parent, name and alias values, including the empty-alias case.